A couple of private helpers in DeduplicateExpressionVisitor use local and parameter names that misstate what they hold. sonEvaluate takes a RelationalExpression but calls it logicExpression. chooseNode keeps its result in a variable called OriginalExpression, capitalised like a type, even though the result is often one of the operands rather than the original expression. Anyone reading the deduplication logic has to stop and work out what these names really refer to. The names should say plainly what each value is, and the visitor's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

sonEvaluate receives a RelationalExpression. It checks whether its first operand is an AndExpression, and if so it deduplicates that operand, swaps in the node that chooseNode picks, and clears subExpressions. It then does the same for the second operand, clearing subExpressions both before and after. The parameter is named logicExpression. That is misleading because the method also casts each operand to LogicExpression, so the same word points at two different things within a few lines. Renaming the parameter to relationalExpression makes it clear which object is the relation and which are its logical children.

chooseNode returns null when both operands of the LogicExpression are null. It returns the surviving operand when only one of them is null, and it returns the expression itself only when both remain. So the current name, OriginalExpression, is true in just one of the four outcomes. Its leading capital also makes it read like a class. chosenNode describes what the variable is in every branch and follows normal Java naming. I considered returning directly from each branch and dropping the local altogether. I am keeping the single variable and the single return so the control flow stays the same, the Spanish comments still sit where they belong, and the change stays a pure rename.

Both names are local to their methods, so no callers change. I still need to check that relationalExpression does not shadow any field of the visitor; if it did, the rename could quietly alter which object gets modified. Every occurrence has to be renamed together, including the casts and the setFirstOperand and setSecondOperand calls, or the code will not compile. Other files are getting the same kind of cleanup: rows instead of row, result instead of crs, cached instead of rs. Those changes are independent of this one.

No new test is strictly needed because behaviour should not change. The useful thing to pin down is that existing coverage of the deduplication still passes. That means cases where a relational expression has an AND on either side, and where chooseNode meets all four situations: both operands removed, only the first removed, only the second removed, and neither removed. In the first case the parent must still receive null.